The app's database class is built against Room through unclear short names (e0_2, f0_2, and builder calls a(), b(), c()) instead of Room's public API. It should use the real Room types so the database opens and its DAO can be used, including from a Dagger module and Robolectric tests.

Right now AppDatabase extends f0_2 and getInstance builds the singleton through e0_2.a(context.getApplicationContext(), AppDatabase.class, "CashDB") followed by .c().a().b(). None of those names belong to Room's public surface, so the class cannot be read or relied on against the real library. The generated AppDatabase_Impl has the same problem with n_2, g0_2 and h_2, so I am moving both files to the real types together. By their place in the chain the calls look like fallbackToDestructiveMigration, allowMainThreadQueries and build, but I should confirm that mapping before I commit to it.

I am keeping the rest as it is: the dbLock synchronization, the null check, the "CashDB" name and the use of the application context. The Impl's createOpenHelper and createInvalidationTracker have to match the abstract methods of RoomDatabase. A test should call getInstance and go through the DAO: insert, query ordered by SalePrice, filter by price range, and check that INSERT OR REPLACE overwrites a row with the same id.